The test harness can drive most of the app through written steps: tapping text, tapping or typing into a view by id, pressing Back, waiting, kicking a session, and signing in elsewhere. Two user actions are still missing. A test cannot open the main screen's side menu, and it cannot answer the app when it asks the gallery for a picture. Because of this, tests such as the main screen and My Centre avatar tests build their own drawers, canvases, bitmaps and result intents by hand. Those tests should be able to describe these actions as plain steps, the same way they describe everything else.

Today `step` understands TEXT taps, #id taps, #id=VALUE typing, back, wait=N, kick and elsewhere=USER:PASSWORD. When the app starts an intent whose component is outside its own package, `open` records it in `outside` and returns. Nothing remembers which screen asked for a result. So a test that clicks "album" on the avatar dialog has no harness-level way to feed a picture back. It has to find the activity itself, write a file, and call `receiveResult`. The side menu has a similar gap. The main test calls `openDrawer` on the DrawerLayout and then has to draw the decor view repeatedly so the slide animation advances, because Robolectric does not run that animation without draws.

I want two new step words: "menu" and "gallery". For "gallery" the harness has to remember the last outside request that came with a caller, meaning a request for a result, and which `Shown` made it. I'll keep them in two private statics, `askedOutside` and `askedBy`, set in `open`'s outside branch only when `caller` is non-null. A plain `startActivity` to a dialler or viewer shouldn't count as asking for something. `launch` resets `askedOutside` so a previous test's pick can't leak into the next one. `askedBy` can stay stale because it is only read when `askedOutside` is set.

`pickFromGallery` refuses, returning false so that `step` reports "nothing to act on", in three cases: no pending request, a request whose action isn't ACTION_PICK, or an asking screen that is no longer on `stack`. The last case matters because delivering a result to a finished activity would be meaningless. When it does act, it writes a 400×300 solid-colour PNG into the asking activity's cache dir. It then delivers RESULT_OK with a file Uri through `shadowOf(a).receiveResult`, which goes through the activity's real onActivityResult. Finally it clears `askedOutside` so the same pick can't be answered twice. I'm choosing to generate the picture rather than ship a fixture, which keeps the harness self-contained. Whether the app's upload code accepts a file:// Uri is worth confirming in the avatar test.

For "menu" I'll take the top activity's `R.id.mainLayout`. If it isn't a DrawerLayout, the step returns false, so the step only works on screens that have a side menu. I call `openDrawer(Gravity.START)` and then loop up to 100 times. Each pass draws the decor view into a 1×1 bitmap canvas and idles the main looper for 20 ms, until `isDrawerOpen(START)`. The result is whether the drawer actually opened. That moves the existing test's trick into the harness rather than inventing something new. A cleaner option, such as setting the drawer open without animation, would skip what the user sees, and "back" should then close it like a real press.

The callers change with this. MainScreenTest now signs in through `AppHarness.signIn`, runs step("menu"), reads texts from `R.id.menu`, and goes back. MyCenterTest does #headimage, #button_album, then step("gallery"). Their hand-made imports for Canvas, Bitmap, DrawerLayout, Uri and ShadowDialog go away. The `step` javadoc gets both words added, so the README-style vocabulary stays in one place.

The tests should pin these down. "menu" leaves the profile texts visible in the menu. "gallery" leads to the uploaded avatar differing from the one before. "gallery" returns false when nothing was picked, and "menu" returns false on a screen without a drawer.